In the small game's auto mode with unlimited turns, tapping the bet button while a run is going should always stop it, even after the player has cleared the amount field. Rounds must not keep playing on unnoticed, and the button should go back to "投注".

In auto mode, the same button, btnSubmit2, both starts a run and stops it. The existing helper run() starts a run and waits for a limit or the round count to end it. Nothing covers a player stopping an unlimited run by hand. The risky case is an empty etAmount at the moment of the stop tap. The tap handler probably validates the amount before it checks whether auto mode is running. If so, an empty field makes it bail out, and the unlimited run carries on. That still needs a look in the handler itself. Whatever the code does there, I want the rule fixed in a test: a stop tap ends the run no matter what the form holds.

The test checks in, opens game 3, picks "自动", then picks unlimited turns through tvTurnInf. It enters 1 and starts the run. After a short settle it clears the amount and taps again. Rounds already in flight could still land after the tap, so I count rounds only after a further settle. After another settle, the count must be unchanged and the button text must read "投注". Checking both catches a run that keeps playing even when the label looks right.